Several payment-related classes misspell identifiers. The branch parameter of getPaymentID is spelled "sumbmitBranch", and a local variable that holds a payment ID is spelled "paymenID". The same misspellings appear in RtePreCheque, BlClearing and RteAdjustOver20Cheque. They make the code harder to search and read, and anyone grepping for "paymentID" or "submitBranch" misses these spots. Please correct the spellings throughout, including in comments that refer to them. This is a pure cleanup: behaviour, log output and method signatures as callers see them must stay exactly as they are.

Here, getPaymentID takes a parameter named sumbmitBranch. It prints it in a debug line and passes it to BlRteSubmitFile.getXIDNo along with "paymentid" and the accounting date. deletePreCheque keeps a local paymenID, initialised to "000000000000". The loop walks chqtmp rows for branch plus seqNo and overwrites it from each row's "paymentID" field. The local then forms key1 with branch for pcheque.equalGreat, and the pcheque loop compares it against each row's "paymentID". The misspellings have no functional cause. They are just typos that sit next to the correctly spelled record field "paymentID", which is what makes them easy to misread.

I rename the parameter to submitBranch and the local to paymentID, and I fix the comment that says the value stays "000000000000". The rename is safe inside deletePreCheque. There is no field named paymentID in that method's scope that the local would shadow in a new way, because the record field is reached through get("paymentID") as a string key and not as a Java identifier. Java parameter names are not part of the signature, so callers of getPaymentID are unaffected.

I deliberately leave the string literals inside the System.out.println calls alone. They still read "sumbmitBranch  = " and " paymenID = ". Someone may be matching on those log lines, and the task is to change identifiers, not output. The same choice applies to the println in BlClearing.getPIDClearing. The matching edits elsewhere are the same mechanical rename: getPaymentID in RtePreCheque, getPIDClearing in BlClearing (where submitBranch plus "Q" builds bid), and the local passed to getChequeByPaymentID in RteAdjustOver20Cheque. A project-wide search for the old spellings should then find only those log literals.

No behaviour changes, so a test only needs to confirm that everything compiles and that outputs stay identical. getPaymentID should return what getXIDNo gives for the same branch and date. deletePreCheque should build the same key1 and cancel the same pcheque rows, including the case where no chqtmp row matches and the key ends in "000000000000". The logged text should match byte for byte.